The declaration window code is harder to read than it needs to be, and it does not match the cleanup going on in the other windows. The parameter count in declarerGlobale is a local variable, but its name carries a member-style prefix. Setting the HTTP headers takes several throwaway temporaries and a call whose result is thrown away. The activity's getFenetre keeps a one-use local. I want this code tidied so that it reads like the sibling windows. Parameter handling, the headers sent, and the window that is resolved must all stay the same.

Today declarerGlobale works out how many parameters it was given and stores the count in a local named m_nNbParam. A null array counts as zero. It then reads thirteen positional parameters, from sId through sImage3. Each one is guarded by an index-less-than-count check, set to null when the caller did not supply it, and registered under its name without the vWD_ prefix. The m_ prefix reads like a member field, yet this is a plain local that lives only inside the method. That misleads anyone scanning the class for state. I am renaming it to nNbParam. The guards, the null fallback and the registration order do not change, because only the identifier changes. The sibling window already moves away from a terse parameter name in the same spirit.

In the request setup the current code fetches the PROP_ENTETE collection into a variable and pulls out the Authorization entry. Next it calls GWDPGauchy_PROD.getInstance() and throws away the result, and then it reads the static vWD_sTokenApi. After that it fetches the header collection a second time, into another variable, just to set Accept. I want each header set in a single chained expression: getProp(PROP_ENTETE), then get of the header name, then setValeur. That matches how the commerce detail window already sets Accept, and how it now sets Authorization too. The Authorization value is still the project token as stored, with no scheme prefix, and Accept is still application/json.

The discarded getInstance() call is the one point I have to think about. A static field read already triggers class initialisation on its own. What I cannot assume is that creating the instance has no effect on vWD_sTokenApi. If the token is filled in by the project's constructor or setup, dropping the call could leave it empty in some start-up path. This window is normally reached through the project, which probably means the instance already exists by the time this request runs. Still, I need to look at where vWD_sTokenApi is assigned before I rely on that. The commerce detail window drops the same call, so whatever I find applies to both.

I considered keeping the temporaries and only removing the stray call. The chained form is shorter, though, and it is what the neighbouring code uses. Calling getProp(PROP_ENTETE) twice is no worse than what the current code does, since it already fetches the collection twice.

In the activity class, getFenetre stores GWDPGauchy_PROD.getInstance() in a local named projet and then returns its mWD_FEN_declaration_1. Returning straight off the getInstance() call reads the same field of the same instance. The behaviour is identical, and I simply drop the one-use local.

For tests, declarerGlobale should be exercised with a null array, with an empty array, with a partial array of fewer than thirteen elements, and with all thirteen. Each time, each global should come out either as the supplied value or as null, and registered under its unprefixed name. For the request, I would check that both the Authorization and Accept headers are present with the expected values. That includes a run where this window is the first thing to touch the project, so that a missing token shows up. The last check is that getFenetre still returns the project's declaration window.